The bind methods on Parameter for string and byte types take an int argument named size and pass it straight to the Variable's setValue. That name and its doc comment are misleading. The argument is the data type code, not a length, so anyone reading or calling these bind overloads can get it wrong. The parameter names and documentation should say what the value really is. This is part of a wider cleanup of misnamed parameters across the value classes. Behavior must stay exactly the same.

Every bind overload in Parameter that handles PStringBuffer, PByteArray, their plain arrays, and PStringBufferArray does the same few things. It records the source in source, arraySource or parraySource, stores in_out in inout, and forwards its middle int unchanged to variable.setValue. That middle int is called size, and the comment says "size is passed through to the Variable." The value is the data type code, so the name suggests a buffer length that is never there. The related value classes are getting the same treatment. PStringBufferArray's setValue now names its in_out argument count, because it is an element count and not a direction. PDouble and PInteger rename width to pos and max to len.

I am making this a pure rename. Every overload's middle parameter becomes type, and the comment says it is the data type code passed through for the string and byte types. I considered adding separate type and length arguments, but that would change the signatures for every caller and for Variable, and nothing needs a real size here. The PDate and other fixed-width overloads take no such argument, so they stay as they are.

Nothing else in the class has to change, because the value is only forwarded. I should still check how Variable.setValue names its matching argument, so the two sides read consistently. It is probably worth a look at the call sites too, to confirm they really pass a type code. Java parameter names do not affect binding or overload resolution, so a test only needs to confirm that existing bind behavior is unchanged: the same value reaches Variable, and the same source fields and inout get set.